The silent refresh currently exists only as a suspend function. StateLauncher launches work through a coroutine-block object that is constructed with work, onDone, error, loading, a completion and an integer tag. It needs a launchable form of the silent refresh with that shape, so it can run the refresh for either tag.

Right now silentRefreshTask takes work, onDone, errorMessage and isLoading. It sets isLoading back to false only after success or an ApiException, and any other exception skips that reset. StateLauncher does not call that function. It instantiates a block with the constructor shape (work, onDone, error, loading, completion, tag) and invokes it as a suspend (CoroutineScope) -> Unit. I plan to add a small class that implements that function type and only forwards to silentRefreshTask. That keeps one body instead of copying the try/catch into a second place. The same pattern is already used for SubmitTask and the other launch shims. Both tag values run the same body, so the tag is accepted and ignored, and so is the completion, since the Kotlin suspend machinery handles continuation.

A test should check a few things through the class, for each tag. After success, onDone fires and loading ends false. An ApiException should produce the same loading reset as a direct call to silentRefreshTask. Other exceptions should propagate unchanged. The StateLauncher call site still needs a look to confirm the argument order matches.